The start screen no longer builds. It reads the login data event, country code and warehouse id from its view model, and the view model reads values from the login manager, using property syntax, but those values are exposed as getter functions. The app should compile again and the login flow should behave as before.

StartActivity reads `inputDataSingleLiveEvent`, `countryCode` and `warehouseId` on the view model as if they were properties. StartViewModel is Kotlin and declares `getCountryCode()` and `getWarehouseId()` as plain functions, probably along with a `getInputDataSingleLiveEvent()` accessor. Kotlin gives no property-style access to getX functions declared in Kotlin, so these references fail to resolve. The same problem hits StartViewModel's own reads of `mLoginManager.countryCode`, `warehouseId` and `authConfig`, which are also exposed only as getter functions now.

One option is to turn the view model's getters into Kotlin properties so the call sites stay as they are. I'd rather call the existing functions, because other callers probably already use the function form and changing their shape would spread the edit. The values keep the same types, so nullability holds: `getCountryCode()` still returns String? into `formatUserId`, and the `!!` on the logged-in path stays. Other readers of these accessors still need a check. A test should pin down that a logged-in start posts the stored country code and that the log user id is formatted from the same country and warehouse values as before.